Fragments across the app use bare magic numbers where named values belong. getBackPressType() returns a raw 1, and the camera screen compares the CAMERA permission result against 0, with a comment explaining that 0 means granted. Replace these with named constants so the intent reads directly from the code and stays consistent everywhere.

In StraightPhotographyFragment, onResume returns early on later resumes when checkSelfPermission for CAMERA is not 0. A comment has to explain that 0 is PERMISSION_GRANTED. PermissionChecker already defines PERMISSION_GRANTED, so I compare against that and cut the comment down to what the check means. The value is the same, so behaviour does not change. Elsewhere in this fragment getBackPressType() returns 1. I return BACK_PRESS_ON_BACK_PRESS instead and define it on BaseDaggerBindingFragment, so subclasses can use it unqualified.

The same literal 1 is returned by every other fragment that overrides getBackPressType(), so they all need the same swap. HomeFragment extends BindingFragment, not the Dagger base, so it has to qualify the name as BaseDaggerBindingFragment.BACK_PRESS_ON_BACK_PRESS and import that class. Other files are getting similar cleanups, such as named request codes in SignUpFragment. Nothing should behave differently. Tests should pin down that the constant still equals 1, and that the camera still opens only when permission is granted.